The DoorWrapper DAO classes build a list of newly assigned primary keys on every insert, upsert and update, and then never read it. ClazzLogAttendanceRecordDao_DoorWrapper is one example, and the same leftover pattern shows up across many other wrappers. Each call pays for an allocation and extra bookkeeping, and readers are misled into thinking the ids feed some later sync or journal step. I would like these dead collections gone so the wrappers show what they actually do. Key assignment, timestamp stamping and delegation to the wrapped DAO must behave exactly as they do now.

Right now insertListAsync, upsertListAsync and insertList each get the primary key manager and create an empty ArrayList<Long> named _syncHelperJournalUidList. For every entity whose clazzLogAttendanceRecordUid is 0L, they assign a new key from table id 15 and append that key to the list. updateListAsync creates the same list but never adds anything to it. As far as I can tell, nothing in these methods reads the list afterwards. It goes out of scope at the end of the call, so it is leftover bookkeeping, probably from a journaling step that no longer exists.

The fix is to delete the declaration and the append statements and keep everything else. The uid == 0L check stays, and so does the nextIdAsync(15) call in the suspend methods and nextId(15) in the blocking insertList. clazzLogAttendanceRecordLastChangedTime is still stamped on every entity and is still read once per entity. The comments about keeping nonzero uids and about slight timestamp differences remain true. I won't add a return value or any other way to expose the generated ids. The objects are changed in place, so callers already hold their uids.

The same cleanup is needed in the other wrappers that collect keys this way: actor, holiday, enrolment, content category, language variant and more. In some of them the key is first assigned to a temporary variable, then to the field and the list. There I fold it into a single direct assignment. Before deleting anything, I still need to confirm that nothing in the rest of each method body refers to these lists.

A regression test should check that entities with uid 0 get nonzero keys and that a preset uid is left unchanged. It should also check that every entity, new or existing, gets its last-changed time set. An empty list should draw no keys. The wrapped DAO should receive the same entity instances it did before.